The compare-fractions fragment has accumulated small redundancies that make it harder to read and maintain. Its onDestroyView calls the parent's onDestroyView twice in a row, so the base teardown runs one extra time for no reason. It also keeps a second final reference to the left Flow container purely so the anonymous callbacks can read its height. I want this tidied up without changing what the screen does: the layout height still reaches every data load, the ad view is still detached on teardown, and the parent teardown runs exactly once.

Right now the fragment builds its view, then creates a final local, container_left2, that points to the same Flow as container_left. That alias is only used inside anonymous callbacks: the Runnable posted on imageview_play, the replay/next branch, and the two img_type branches. Each passes container_left2.getHeight() as the last argument to Load_data. At the end of the class, onDestroyView removes the MainActivity adView from adkids_frame_layout, then calls super.onDestroyView() twice in a row.

The alias was probably added because anonymous classes can only capture final or effectively final locals. Before I drop it, I need to confirm that container_left is never reassigned after it is set. If it is declared final or is effectively final, the callbacks can capture it directly and the copy adds nothing. Because getHeight() is still called when each callback runs, not when it is captured, the height each Load_data call receives stays the same. The captured object is the same Flow either way.

The repeated super.onDestroyView() is a plain mistake. The base class expects one call per lifecycle event, and a second call is at best redundant. I keep the single call at the end, after the ad view has been removed, so the order relative to the removal stays the same. I am not touching the try/catch or the getActivity() casts around these calls, because this is cleanup and not a behaviour change. Nearby fragments get the same kind of tidy-up in the same pass, such as needless aliases and doubled semicolons, so the style stays consistent.

Nothing else should need to change, since the alias is local to the view setup. To check the result, I would confirm that the fragment compiles with container_left captured directly. Opening the screen should still lay out the images with the container's real height. The replay path and both img_type paths should reload with the same sizing. Leaving the screen should remove the ad view and finish teardown without errors or duplicated lifecycle side effects.